When a downloaded presentation is opened in the HTML viewer, navigation does not work end to end. Picking a slide from the scrub bar changes the selection but the three panes keep showing the old slides. Redirects that slide or module actions trigger before a slide loads never reach a pane. The module lookup misses because modules live in the session database. Slide views are not kept as the current measure, and the viewer can crash when the scrub bar is not there yet. Opening, swiping and scrub-bar picks should show the right slides, and each slide shown should be measured.

Today, the method that makes a chosen slide current works out the final slide after dependants, selects it on the ScrubBar, and records the visited slide id. It never loads anything into the panes. The left, center and right Cordova web views keep whatever they showed before, so a scrub-bar pick like "Agenda" moves the highlight but not the content. The fix is to refresh the module with updateCurrentModule and then load mPreviousSlide, mCurrentSlide and mNextSlide into the left, center and right panes. This happens after the visited bookkeeping and before the after-unload handling of the slide being left.

To load a pane I need its CordovaWebView. The panes are Cordova fragments hosted in the leftWebView, centerWebView and rightWebView containers, so I plan a small helper that asks the support fragment manager for the fragment in a container's id. It returns that fragment's web view only if it is a CordovaFragment. It returns null when the container is null or the fragment is not created yet. Going through the fragment manager each time avoids caching web view references that could go stale if a fragment is recreated. The helper needs the support Fragment import.

The same gap breaks the before-load handling. There the local CordovaWebView starts as null, and the code I can see never assigns it from the container. So when a dependant redirects, including a module-level dependant that swaps in another module's slides, the target slide probably never reaches a pane. Starting it from the pane's web view for the given webViewContainer fixes that. loadWebview already receives a possibly null view, and I still need to check that it tolerates one, since early in startup a pane may not exist yet.

updateCurrentModule reads a Module by id with read(null, null). Modules are stored in the session database, not the default one, so that read probably fails and mCurrentModule goes stale. I plan to have Module.read fall back to UserSession's database when no transaction database is given, and to update the comment here so it says so. Separately, createNewMeasure throws away what UserSession.createMeasure returns. Storing it in mCurrentMeasure lets the code that later closes or updates the current measure act on the slide actually shown. I still need to check that code's exact use.

ScrubBar is dereferenced directly in several places: slide selection, module selection in updateCurrentModule, and both swipe handlers. loadScrubBar adds the fragment conditionally, so these calls can probably run before ScrubBar exists and throw. Guarding each call with a null check keeps navigation working without a scrub bar, and the highlight simply catches up once the bar is there. In another place, the presentation update helper can be reached without a current activity, so it should fall back to the application context.

A test should drive the real flow under Robolectric. It should download a presentation from the library row, open it, and assert that the center pane's last loaded URL ends with slide1.html. A scrub-bar pick on "Agenda" should put slide2.html in the center. Next, following slide 2's next action into module 2, the right pane should show slide 3. A right-to-left fling should move on according to the slides' entity actions. Each shown slide should leave a measure, checked through the measure manager. A newer version should then replace the presentation through the row's Update.